When the lamp list grows past 127 entries, choosing a lamp near the end of the spinner configures the wrong lamp. The packet does not carry that lamp's ID. Every position in a long list should send the selected lamp's own ID, as short lists already do.

In onItemSelected the spinner position is cast to byte before it is stored in select. Position 128 and above wrap to negative values, so the check select >= lampsNum and whatever ID lookup uses select probably pick the wrong lamp. I'll cast to int instead. Clamping or capping the list would hide the problem rather than fix it. The field now takes an int, so I should confirm its declaration and any other byte handling of select still needs a look.

While I'm in the new-lamp branch, there is a related hazard. It trims trailing digits off the ssid field in place, so if onPause saves in the middle, a cut SSID gets stored. I'll work on a local copy and write the field back only when it is final. The test stores 130 lamps through LampNum and the ID preferences, with ID i equal to 513+i, then restarts the activity. It adds position 129 and checks that the packet's ID at offset 98 is 642.